The album thumbnail image processor has a name, ThumbnailProcessor2, that says nothing about what it does. It is used for failed-image rendering in the album loader. It should carry a descriptive name that reflects its album, round-corner purpose, so readers don't confuse it with other thumbnail processors. Behaviour must not change.

Today the loader checks the view and both dimensions, returns early if the view is null or either size is zero, and sets the non-async drawable width. It then builds a ThumbnailProcessor2 with the width and height and passes it as the processor for the failed image. The default image gets no processor. The class extends ImageProcessor and imports RoundCornerProcessor, so it probably produces rounded thumbnails. The numeric suffix hides that, and it invites mix-ups with any other thumbnail processor.

I'm renaming the class and its constructor to AlbumRoundThumbnailProcessor, keeping its fields and logic the same, and updating this one construction site. It is a final, package-private class, so references are probably limited to its package. I still need to search for other users of the old name. A rename keeps behaviour fixed. A test only has to confirm that the failed image still gets the processor with the given width and height.